Clean up two small readability problems in MainActivity's setup code. The shared preferences variable is declared on one line and assigned a few lines later, with a blank line in between. The page change listener is a local variable whose capitalized name looks like a type name, not a variable. Behaviour must stay exactly the same. Only the code should be easier to read and more conventional.

Right now the setup code declares `SharedPreferences sp`, leaves a blank line, and only then assigns it from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. Nothing runs in between, so the split adds noise and no meaning. I'll merge them into a single declaration with its initializer. The value read afterwards with `sp.getInt("1", 1)` is unchanged.

The listener local is named `ViewPagerListener`. That capitalization reads like a class, and next to `ViewPager.SimpleOnPageChangeListener` it is easy to misread. I'll rename it to the lower-camel `pageChangeListener`. Its only use in this stretch is the `mPager.setOnPageChangeListener` call, which has to change with it. I should still search the rest of the file for any other reference to the old name before I finish. I'm renaming rather than inlining the anonymous class into the setter call, because the comments about page 0 finishing and the initial move to page 1 read better attached to a named variable. Since this is a pure refactor, the checks are that it compiles and, on a device, that swiping to page 0 without a PIN still unlocks and the chosen background still loads.